Today mapCameraError quietly logs an unrecognised camera error code and returns null. Callers cannot tell "unknown code" apart from a normal result, and bad codes slip through unnoticed. An unknown code should fail loudly with a clear message that includes the code, so the problem surfaces where it happens.

Right now mapCameraError runs the code through a `when`. Recognised codes become a state, and several unrelated ones (0x0, 0x5, 0x7, 0x8, 0xB, 0xC, 0xD) all collapse to state 6. Anything else falls to the else branch, which logs "Unexpected CameraError: " through s87.e with yd0.b(code) and returns null. That null carries no reason. A caller either drops it or has to guess why it got nothing.

I'm replacing that branch with an IllegalArgumentException whose message is "Unexpected CameraError: $code". That keeps the existing wording and puts the code into the message itself. I could keep the logging and return some default state instead, but that would hide bad input just as the null does. The doc comment needs updating to say unknown codes throw. The return type stays nullable for now, even though the function no longer returns null. Callers that handle null are now dead code, and any caller that might pass an unmapped code should probably get a look.

Tests should check three things: a mapped code such as 0xB gives state 6, an unmapped code throws IllegalArgumentException, and the thrown message contains the code.